The photo activity compares `Build.VERSION.SDK_INT` against the bare number 23 in three places: the camera result, the gallery result and camera launch. A reader has to know that 23 means Marshmallow, and a typo in one spot could silently split the behaviour. Each check should name the Android version it means, with identical behaviour on every device.

Right now `startCamera` picks `Uri.fromFile(file)` when `SDK_INT <= 23` and otherwise goes through `FileProvider.getUriForFile`. The result handler uses the same test twice. In the PHOTO branch it chooses between `photoPath` and `file.getAbsolutePath()`. In the gallery branch it chooses between querying `MediaStore.Images.Media.DATA` and using `UriUtil.formatUri`. The three decisions need not agree, because both PHOTO branches read the same file and the gallery branch reads the Uri from the returned data.

I'll replace the literal with `Build.VERSION_CODES.M`, which equals 23. That keeps the `<=` comparison and the boundary exactly where they are, so API 23 devices still take the file-Uri path. I'm not switching to `< N` or reshaping the branches, because that would be a behavioural edit dressed as cleanup. A shared helper isn't needed for three one-line checks. Nothing else has to change. A test, if any, should confirm that API 23 still takes the legacy branch and API 24 takes the FileProvider branch.